Some lambdas and expressions in the Compose UI code carry redundant explicit casts, such as functional-interface casts on lambdas passed straight to methods, or an Object cast on a ternary branch. They add noise and make the code harder to read. Remove them and leave behavior unchanged.

In TimeRangeLambda, the lambda passed to UiHelpers.renderDualDurationRow is prefixed with a cast to do0. The one passed to p22.f has a cast to xn0. Each target parameter already has a functional-interface type, so the compiler can infer the lambda's type from context and the casts add nothing. The same pattern shows up elsewhere: a Function3Content cast on the lazyColumn lambda in HistoryScreen, and an (Object) cast on a ternary branch in StateInit. I'll drop each cast in place rather than restructure the calls or pull the lambdas out into named variables, since the goal is only readability.

The one real risk is overload resolution. If renderDualDurationRow, p22.f or lazyColumn has an overload that also accepts a lambda of that arity, the cast was choosing between them. That needs a look before removing it, and compilation will confirm. For the ternary, each operand is null or a reference (the literal "" and the field Boolean.FALSE), so its result stays an Object reference passed to MutableStateHolder. No behavior test is needed beyond the build succeeding and existing UI tests passing.